Turning the phone while a question video is open makes the system recreate the question pages, and those pages come back without the data the app gave them when it first built them. The app then fails, for example showing 出错了, instead of asking 是否继续学习 again. The turned screen should ask 是否继续学习 with no error, and 继续 should show the question. Today the question screen breaks on any rotation.

In VideoReviseErrorFragment, onCreateView binds with ButterKnife, registers a receiver, sets up the loading dialog and goes on to load content. All of that relies on fields such as pId that getInstance sets on a fresh fragment. When the system recreates the fragment after a rotation, pId is null, so this setup has nothing to work with. onDestroyView then calls saveData, unbinder.unbind and the other teardown as if setup had run. My plan is to return the bare inflated view from onCreateView when pId is null, and to return early from onDestroyView on the same condition. That way teardown matches exactly what was set up. I'm not trying to restore the fields through arguments, because VideoQuestionActivity already adds a new page of its own, so the recreated page can stay empty.

The sibling pages need the same guard. VideoChoiceFragment and VideoFillFragment check pId. The child pages check questionFillEntity or child, and VideoReviseErrorChildFragment's onResume also has to skip its views. A Robolectric test should turn the screen to landscape and check that 是否继续学习 appears, that no 出错了 toast shows, and that 继续 shows "I ___ Tom.".